WeChat Pay results only reach pages hosted in Html5Activity. Pages embedded through Html5Fragment never hear the "weixin_pay" broadcast, so their JSON-RPC payment calls get no result. Fragment-hosted pages should receive pay results the same way activity-hosted pages do.

ServerBroadcastReceiver currently holds an Html5Activity and reads activity.rpcServer each time a broadcast arrives. It then forwards to DefaultJsonRpcServer.onReceive when both the server and the intent are non-null. That ties the receiver to the activity, so Html5Fragment, which has its own rpcServer, can't reuse it. The receiver only ever needs the server, so I'll construct it with the DefaultJsonRpcServer directly and keep the null guard. Writing a second fragment-specific receiver would only duplicate the forwarding.

One edge case: the server is now captured once, at construction. If rpcServer is still null then, the receiver stays inert for its whole life. I need to check that registerPayReceiver in Html5Activity runs after rpcServer is assigned, and that the fragment builds its receiver after its server exists. The fragment registers on its host activity and must unregister in onDestroyView, before super, to avoid a leaked receiver. Tests should check that a "weixin_pay" broadcast reaches rpcServer.onReceive in both hosts, and that nothing is delivered after the view is destroyed.